The recent-activity list's scroll listener still uses the activity's old paging flag and page-loading call, which the activity no longer offers. Scrolling to the bottom must keep loading the next page, and must stop once the last page has arrived.

Right now onScroll only acts when listView is non-null and has children. It sets loadMore when the adapter's count equals getLastVisiblePosition() + 1, meaning the last row is on screen. It then calls activity.loadActivities(false) if activity.hasMorePages is true and pageState is not blank. The activity's paging state is probably being reworked so that it tracks whether the end has been reached, and its loader goes by a new name. The listener has to follow, or it will not build. I'll switch the guard to !activity.endReached and call activity.loadRecentActivity(false), leaving the last-row check and the pageState check as they are.

The flag's sense is inverted, so I need to confirm that endReached starts out false and is set only when the reply says no pages remain. Otherwise the second page would never load. A blank pageState must still block the request. I'll also update the comment so it names the new condition. A test should check three cases: reaching the last row triggers exactly one load when endReached is false and pageState is non-blank, no load happens when endReached is true, and no load happens when pageState is blank.